The data binding implementation for the hot-singer search layout, like its sibling binding classes, points at view IDs through `R.ViewIds`. Android's generated R class exposes IDs under `R.id`, so these references break the build. The bindings should resolve view IDs and the `dataBinding` tag normally.

Right now `SearchHotSingerBindingImpl` does two things with view IDs. Its static block registers `rv_search_hot_singer` at slot 1 in `sViewsWithIds`. Its constructor tags the root view with `R.ViewIds.dataBinding`. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` probably doesn't resolve. That leaves the class uncompilable, and the binding can't attach itself to its root. The fix is to point both references at `R.id`.

I'm not adding a local alias or constant holder to keep the `ViewIds` name. That would hide the mismatch instead of fixing it. The same pattern shows up across the other binding impls (home plate container, confirm dialog, ad list, song actions, playlist detail), so they all get the same correction. Any other files still using `ViewIds` still need a look. Slot numbers stay unchanged. A test should inflate this layout and check two things: the binding's RecyclerView field comes from the view with `R.id.rv_search_hot_singer`, and `DataBindingUtil.getBinding(root)` returns this binding.